The common library's UI classes (preferences, dialogs, activities, custom views) reach layouts, view ids, strings and styleables through a separate `AppResources` holder rather than the generated `R` class. That adds an extra layer to every resource lookup, and it is easy for the two to drift apart. All resource references in the common library should go through `com.elmerel.common.R` directly, and every screen and widget should behave exactly as it does today.

`MyRadioPreference` currently sets its widget layout from `AppResources.LayoutIds.my_preference_widget_radio`. In `bindSwitchWidget` it looks up its two radio buttons and two label views through `AppResources.IdRes`. The same pattern runs through `MySwitchPreference`, `VirtualCurrencyView`, `AboutUsActivity`, `TOSActivity` and `RateUsDialog`. `RateUsDialog` even imports the nested `AppStrings`, `IdRes` and `LayoutIds` classes separately. I'm switching to `R.layout`, `R.id`, `R.string` and `R.styleable` under the `com.elmerel.common` package. That drops the indirection and lets the compiler check names against the real resources. The other route is to keep `AppResources` and make it forward to `R`, but that still leaves two names for every resource, so I'm going straight to `R`.

The replacement is name for name, so no logic changes. `MyRadioPreference` still replaces the switch layout its parent sets. It still returns early when either radio button is missing, and it still expects the label views in the same layout. Each referenced name has to exist as a real resource in the common module, and that includes the styleable `MySwitchPreference_valueOn` and `MySwitchPreference_valueOff` entries. I still need to check for other users of `AppResources` across the project before deciding whether it can go. A build plus a quick smoke test of the preference screen, the about and terms screens, the rate dialog and the currency view should confirm that layouts inflate and views bind.